The media player engine crashes or leaks resources in several situations. The completion handler releases whatever player the field currently points to instead of the one that finished. Playing on the voice-call stream, or a play failure, throws if no context was ever set. Stopping only releases the player if it happened to be playing. Playback should complete, fail and stop cleanly, with or without a context.

The completion listener calls player.release(), using the field, while the callback hands me mp, the instance that actually finished. If the field has been swapped or nulled by the time completion fires, I release the wrong object or hit a null. Releasing mp ties the release to the player that completed. mAudioManager exists only when a context was set, as the comment says. Yet the STREAM_VOICE_CALL branch and the failure path that reports 403 both call it without a check, and the completion path already guards it. I add the same null guard to both, so without a context the audio routing change is simply skipped.

In the stop path, release sits inside the isPlaying() branch. A paused, prepared or already-completed player is never released before the field is cleared, which leaks the native player. I keep stop() under isPlaying(), because stop on an idle player can throw IllegalStateException. I move release out of the try into its own null check so it always runs. A test should stop a paused player and confirm it gets released. It should also play and fail on the voice-call stream with no context, expecting no NullPointerException.